Picking a board in the board sheet does not reliably pass the chosen board to whoever opened the sheet. The reader's highlight "Add to board" needs to reuse this sheet, so tapping a board row must hand that board to the caller's callback for its capture destination.

In BoardSheetLambda each board row remembers a select action keyed on onBoardSelected and captureDestination. It builds an app.library.ActionTask of kind 11 from onBoardSelected, captureDestination and mutableValue3, then passes it as the row's lf.a_2 click handler. There are two ActionTask classes, one in app.library and one in app.highlights, and the reader screen uses the highlights one. My probable diagnosis is that kind 11 of the library ActionTask is not the board-select case, so the row builds the wrong action. The select behaviour for the capture flow appears to belong to app.library.CaptureInfo, which ReaderScreen also imports now, but I still need to confirm that its kind 11 is that case.

The fix is to build a CaptureInfo with the same arguments and kind in place of the ActionTask. I keep the remember logic as it is: the composer.g and composer.i change check and the p0 store. That way the action is only rebuilt when the callback or destination changes. I also swap the import. I need to check that CaptureInfo implements lf.a_2 so the cast still holds, and whether any other code still needs app.library.ActionTask. A test should open a highlight's Add to board in the reader, tap a board, and assert that the board reaches the callback for that destination.